When the location listener receives a GPS fix, the latitude and longitude are rounded with a hard-coded precision of 2 before the azimuth is computed and the values are saved. The precision should follow the class's shared accuracy setting, so rounding stays consistent wherever coordinates are handled.

In the location update callback of FragmentEmulation, the current code calls Utils.getDataScale on the latitude and longitude with a literal 2. Those rounded values then go into EmulationUtils.getAzimuthData along with Sat_Longitude, and they are stored as "sp_latitude" and "sp_longitude". The literal ties this path to one precision. If the rest of the class rounds through a shared ACCURACY_LEN value, and that value is later changed, this spot would drift from it and the stored coordinates would disagree with what is displayed elsewhere. So I pass ACCURACY_LEN in place of the literal, for both coordinates.

I still need to confirm that ACCURACY_LEN is defined and reachable from this class, and what its value is. If it is not 2, the saved coordinates and the computed azimuth will change precision, and the comment about 22.5431 becoming 22.54 would need updating to match. A test should feed in a known location and check that the saved latitude and longitude are rounded to ACCURACY_LEN places.